RoutePlace and several sibling value classes depend on an Intrinsics helper from the unclear package j.y.d, with cryptic method names c and a. That makes the null checks and equality logic hard to read and ties the code to an unfamiliar dependency. They should use the standard Kotlin runtime helpers under clear names, with the same behaviour.

RoutePlace's constructor calls Intrinsics.c on placeId and address, with the parameter name as the second argument. That reads like a non-null parameter check. Its equals compares placeId, address and location through Intrinsics.a, which reads like a null-tolerant equality test. Neither name says what it does, and the import from j.y.d is unclear. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The calls keep the same arguments, so the intent is probably unchanged. I am not writing my own Objects.equals or requireNonNull checks because the rest of the code already follows the Kotlin intrinsics convention.

location is optional and not checked in the constructor, so areEqual has to treat two null locations as equal. The same rename applies to RouteEndpoints, GpsIssue, the view-data classes and EVRealmMigration. A test should pin down three things. A null placeId or address must be rejected, while a null location is accepted. equals must hold for identical fields, including when both locations are null, and fail when any single field differs.